Several locals in the member center fragment have numbered placeholder names: guideOverlayView1, userLevelTheme1, gradientStartColorRes1, defaultColor1, defaultColor2 and color1. A reader cannot tell what each one holds without tracing where it comes from. In the scroll handler especially, defaultColor, defaultColor1 and defaultColor2 look like siblings but play different roles. The request is to give these variables names that describe their purpose, using the same naming as the matching guide code in the time-value fragment. Behavior, colors, guide flow and timing must stay exactly as they are.

The fragment uses numbered locals in three places. In the guide sequence, the delayed callback builds a last GuideOverlayView called guideOverlayView1. Its finish listener is AppPrefs::markNewMemberCenterGuideShown, and the comment there says the guide counts as shown only from the final overlay. In the scroll-driven title tinting, userLevelTheme1 and gradientStartColorRes1 produce themeColor for previewUserLevel. Next to them, defaultColor1 (color172039) and defaultColor2 (color101010) are the two ends of the stroke-color interpolation for the time-value background, and they sit beside a defaultColor (colorTransparent) that belongs to the fill. In the level badge setup, color1 is the resolved accent color applied to tvBaseRight1 through tvBaseRight5.

None of this is a bug. The trouble is readability. The suffixes carry no meaning, and in the scroll handler they suggest a relationship that isn't there: defaultColor1 is not a variant of defaultColor. It is the stroke's starting color. Anyone changing the title background's fill or stroke has to trace every value to its resource to see which argbEvaluator call uses it.

I'm choosing names from the role each value plays. The last overlay becomes finalGuideOverlayView. That matches the "final overlay" wording in the existing comment, and the time-value fragment's last overlay gets the same name, so both guide flows read alike. userLevelTheme1 becomes userLevelTheme. The suffix probably existed to avoid a clash, so I still need to check that no other local named userLevelTheme is in scope in this method, or the code won't compile. gradientStartColorRes1 becomes previewGradientStartColorRes, because it comes from previewUserLevel and not the current level. defaultColor1 and defaultColor2 become defaultStrokeColor and scrolledStrokeColor, which are the fraction-0 and fraction-1 ends of the stroke evaluation. color1 becomes accentColor to go with accentColorRes. I'm leaving defaultColor as it is, since it is unambiguous once its neighbors have clear names. I also considered inlining the ContextCompat.getColor calls straight into the evaluate arguments. That would remove the names altogether, but it makes the long argbEvaluator lines harder to scan, and a named endpoint documents itself.

For shadowing: the outer guide code declares its own guideList after the lambda. Inside the delayed lambda, guideList is a separate local in a nested scope, so renaming only the overlay variable doesn't touch it. finalGuideOverlayView must not collide with anything captured from the enclosing method, so I'll check the surrounding method for an existing variable of that name. Every usage of each renamed local has to change together: setOnGuideFinishListener, setTargetViewList and show for the overlay, the evaluate call for the stroke colors, and all five setTextColor calls for the accent color.

The time-value fragment has the same pattern: guideOverlayView2 and guideStepList2 for its last overlay. Renaming those to finalGuideOverlayView and finalGuideStepList keeps the two screens consistent, and only the names change there too.

Since this is only a rename, a test should pin the unchanged behavior. The member center guide should still call markNewMemberCenterGuideShown only after the last overlay finishes, and it should still target viewBdwRoamingStrategyGuideAnchor after SHOW_NEW_GUIDE_DELAY. The title background stroke should still go from color172039 to color101010 as fraction moves from 0 to 1, and the fill should still go from transparent to white. The five right-side labels should all show the current level's accent color. A clean compile plus a screenshot or instrumentation check of the scrolled title bar at fraction 0 and fraction 1 should be enough.